In the housekeeper scheduling adapter, the click handlers for the assign button and the update/evaluate buttons read the row index from the view's tag into a local named `po`. That name says nothing about what it holds. Worse, the sibling adapter for unscheduled orders also has a shared field `pos`, and `po` next to it reads like a typo. The local should say plainly that it is the clicked row, so readers stop confusing it with other position fields. Behaviour must stay exactly the same.

Each listener in this adapter does the same thing. It parses `v.getTag().toString()` into an int named `po`, then uses it to look up `paichengBeans` and set `Constant.serviceOrderId` and `Constant.ds`. The assign handler then calls `sendFenPei()` and starts `ViewPagerUtil`. The role-5 handler opens `GridUpdateData`. The third handler also parses the order id into `Constant.ServiceOrderID` and opens the evaluation activity. The logic is fine. The trouble is the name. In the companion adapter, `po` sits right beside a field `pos` that every click overwrites. That field's comment warns that each task must keep the row it was started for. A reader can easily mix up the local snapshot with the shared field.

I'm renaming the local to `row` in all three listeners here and in the matching one in the companion adapter. I'm not touching `pos`: the comment there relies on its shared semantics, and changing it is outside a pure rename. I also considered capturing the adapter's `position` parameter in a final variable instead of parsing the tag. That would change how the index is sourced, and the tag-parsing pattern is used consistently in these adapters, so I'm keeping it.

No edge cases change. The same tag is parsed and the same beans are indexed, and a missing or non-numeric tag fails exactly as before. Every use inside each handler, including the wrapped `getServiceOrderId()` call, has to move to the new name, or the code won't compile. A test is hardly needed. At most, check that clicking a row's button still sets `Constant.serviceOrderId` and `Constant.ds` from that row's bean.